The dosage code refers to every piece of per-player state (compound, temp-alone and temp-over-permanent dose counts, boost end ticks, crisis and fatal flags, the strip tick, the lock flag and the death cause) by typing the raw "dosage_…" key string wherever it is read or written. Those strings are repeated across the drink, boost, state, death and power handlers, so one typo would silently read or write the wrong value. I want each key defined once and used from there everywhere, with the stored key names unchanged so existing player data still loads the same.

Right now DrinkHandler, BoostHandler, StateHandler, PowerUtil and DraveRioDeath all pass literal keys such as "dosage_cv_doses", "dosage_cv_end", "dosage_cv_fatal", "dosage_ta_crisis", "dosage_tb_strip", "dosage_locked" and "dosage_death" into the DraveRioData getters and setters, or straight into the tag for the death cause. The same string shows up many times: "dosage_cv_fatal" alone is read or written in DrinkHandler's dose path, endFatalBoost and clearBoosts, in BoostHandler's expiry check and in StateHandler. Nothing ties these copies together. If one site spelled a key differently, the getter would simply return a default false, 0 or 0L, and the mistake would look like a logic bug instead of a naming one.

The fix I want is one named constant per key on DraveRioData, since that class already owns the getInt, getLong, getBool, setters and tag helpers. I am adding CV_DOSES, CV_END, CV_CRISIS, CV_FATAL, TA_DOSES, TA_CRISIS, TB_DOSES, TB_END, TB_STRIP, LOCKED and DEATH, and every call site will reference them. I looked at two alternatives. One is an enum of keys, but DraveRioDeath writes and reads the death cause through the raw tag's string put and get, so an enum would need an accessor at that point and gains little. The other is a typed accessor per field, like a getter for the compound dose count. That would hide the type as well, but it means many more methods and a larger change than this needs. Plain string constants keep the existing helpers and leave each call readable.

The main constraint is that every constant's value has to equal the old literal character for character. These keys are stored in the player's persistent data, so a changed value would orphan saved doses, boost ends, the lock flag and any death cause still pending. Behavior must not change at all. The dose cap, the safe-dose comparison, the fatal roll, the strip firing once when the stored tick is above 0 and has passed, and the death message lookup should stay exactly as they are, because only the way the key is named changes.

The sweep has to cover every file that touches these keys: DrinkHandler (onDrink's compound path, onTempAlone, endFatalBoost, onTempOverPermanent, the V1 path, clearBoosts, cureTempCrisis), BoostHandler (the expiry check, the strip handling, remaining, the wither damage check, clearCompoundCrisisEffects), StateHandler's death clearing, PowerUtil.isLocked and DraveRioDeath's kill and messageFor. DraveRioData's own clearCompoundBoost, clearTempBoost and endBoostsKeepDoses probably name keys internally too, so they still need a look and should use the same constants.

Once that is done, a project-wide search for the "dosage_" prefix should only find the constant definitions. Any hit left anywhere else is a missed site.

For tests, I want each constant's value checked against the exact former string, so a rename can't slip through. A round trip is also worth having: write the dose count, end tick and fatal flag the old way with a literal, then read them through the new constants and confirm the values match. Finally, a compound dose, a strip that fires and a fatal death message should behave the same before and after.